The drawing helpers for lines, points and polygons are hard to read and awkward to call. Parameters and locals use single letters (s, b, t, w, h, c). Some public methods have odd names: the arrow-head setter is in shouting snake case, the polygon outline method is misspelled, and the point method returns a pixel but calls it something else. Callers need clear, conventional method names, and the code should read plainly. Behaviour must stay exactly the same.

The line class stores stroke size, arrow flag, arrow-head type, width and height through setters whose parameters are single letters. Its draw method saves the graphics colour and stroke in locals called c and s, paints, and then restores them. The arrow-head setter is named setARROW_HEAD_TYPE, which breaks Java naming conventions. This is purely a readability problem. I will rename parameters and locals to descriptive names (size, arrow, type, width, height, oldColor, oldStroke) and rename the setter to setArrowHeadType. I will keep it as a straight rename instead of adding a correctly named alias, because an alias would leave the odd name in the API. Renaming a local in draw must not change the save-and-restore order.

The sibling classes have the same problem, so I will fix them in the same pass. In the point class, getPoint1D becomes getPixel. In the polygon class, drawSkeletton becomes drawOutline, and its locals in getIJRoi get readable names. The shape tools get descriptive loop variables. Because these are public method renames, every caller has to follow. The analyzer that sets up the arrow, the ROI exporter that draws red outlines, and the converter that collects seed pixels all need updating. I will also search the whole project for any other uses before building. A compile is the main check. A small rendering test that draws an arrow and confirms the graphics colour and stroke are restored afterwards would pin down that nothing changed in behaviour.